The backfill data handler still relies on a set of in-house wrapper types: a main-thread action interface, a counter editor and counter key, an empty-result sentinel and a generic get-or-default helper. It also builds preference keys through an unclear helper in another package. The neighbouring backfill handlers now take plain Kotlin function types, so this one no longer fits with its callers. It should work directly with plain function types and the AndroidX DataStore preferences API. The native-ad reporting and the tag counting, eviction and last-value rules must behave exactly as they do now.

The handler has two modes chosen by `kind`. With `kind == 0` it takes a `NativeAd2` as context and `NativeAdData` as input, builds a backfill `AdInfo`, passes it to the callback and returns `EmptyResult`. Any other `kind` treats the context as a `CounterStore` and the input as a `CounterEditor`. In that mode it maintains a per-hash set of tags, a running count and a last-stored tag. Every read goes through `CommonUtils.getOrDefault` with a cast, and every write goes through `putSet` or `put`. The key for an evicted entry is rebuilt by name through `com.bumptech.glide.e_2.A`, whose purpose is unclear from its name.

The need comes from the other backfill handlers. `BackfillAdHandler` and `BackfillShowHandler` now implement plain function types and return `Unit`, and the new callback wrappers are `(Any?) -> Any?`. A handler that still implements `MainThreadAction` and casts its callback to it would fail at the cast once callers pass ordinary lambdas. The counter side has a similar problem. The editor and key wrappers sit on top of preferences, so switching to `MutablePreferences` and `Preferences.Key<Set<String>>` lets me use indexed get with `?:` defaults and indexed set. That removes the unchecked `as Long`, `as String` and `as Collection<String>` casts. I'll also use `stringSetPreferencesKey` to rebuild the evicted key instead of the unclear helper. Keeping thin wrappers and only adapting them would be less churn, but it keeps two parallel vocabularies for the same store.

The counting rules must carry over exactly. If the tag equals the last stored value, no count is added. The tag is only moved under `hash` when `findKey` returns an entry whose name differs from the playback token. Otherwise eviction triggers only when `count + 1L == 30L`. It drops the smallest value from the chosen set, writes the set back, lowers the count by one and then adds the tag. Adding a tag already in the set still increments the count. The copy-before-add pattern stays, because the set read back from preferences must not be edited in place.

There is one type wrinkle. `deleteList` is a `HashSet<String?>`, while DataStore wants `Set<String>`, so I filter nulls before storing it. The loop's `entry.key` should already be a `Preferences.Key<*>`, so reading `.name` directly should need no cast. That holds only if the map being iterated comes from preferences, which I need to confirm. If no eviction candidate is found, `evictKeyName` stays empty and `evictValue` stays null. That path deserves a look rather than being copied over silently.

Other code has to follow. `CounterStore.lastValueKey` and `countKey` must be typed DataStore keys, `String` and `Long` respectively, or the indexed reads won't compile. `findKey` and `removeTag` must accept `MutablePreferences`. The `NativeAd2` import moves to the `nativead` package. Any caller that compares the result against `EmptyResult` has to switch to `Unit`. All of these still need checking across the project.

Tests should cover several cases. The native path should pass an `AdInfo` carrying the data's fields to a plain lambda and return `Unit`. A repeated last tag should leave the count unchanged and move the tag only when the entry name differs. At count 29, the smallest value should be evicted, the count should end at 29, and the stored evicted set should contain no nulls. Re-adding an existing tag should still raise the count and update the last stored value.